The buffer class that every decoder reads from has a numbered name, PacketBuffer3, that says nothing about its purpose, and its bit-reading subtype has a similarly unclear name. The helper that wraps RuntimeExceptions with a location tag is called as ErrorWrapper.wrap in some files and ErrorWrapper.wrapException in others. Readers have to remember which spelling applies where. The codebase should use one clear name for the buffer types and one entry point for exception wrapping everywhere. Decoding behaviour, byte order and the tag text in wrapped errors must stay exactly as they are.

Today the settings record code (readState, readInto, readFromStream, readSettings, readData, updatePlane) takes a PacketBuffer3 and calls the static PacketBuffer3.readUnsignedShort next to instance reads such as readUnsignedByte and readSignedByte. loadScene takes a BitPacketBuffer and also calls PacketBuffer3.readUnsignedShort on it for baseX and baseY. Every catch block rethrows through ErrorWrapper.wrap with a tag like "kb.ao(" + ')'. The neighbouring files look the same, except that some of them spell the helper ErrorWrapper.wrapException.

The need is only about naming. The numbered type name makes every signature harder to read, and having two method names for one wrapping job means each new catch block invites a guess. I am going to use Buffer for the byte buffer and ByteBuffer for the type loadScene receives. Every wrap call moves to FriendManager.wrapException, which is the one spelling used in all the files I touch. I could keep ErrorWrapper and just settle on one of its two method names. But the other files that change alongside this one also move to FriendManager.wrapException, so matching them gives one entry point instead of a third variant. I will not change how any call behaves. The decoding order, the multiplication constants, the trailing int and byte arguments to the read calls, and the tag strings all stay character for character the same.

The edits are mechanical, but a few spots need care. loadScene passes its ByteBuffer straight to Buffer.readUnsignedShort, so ByteBuffer probably has to remain a subtype of Buffer, as BitPacketBuffer was of PacketBuffer3. I need to confirm that before renaming. The name ByteBuffer also matches java.nio.ByteBuffer. This file imports only java.util.ArrayList, so nothing clashes here, but any file that imports java.nio.* or java.nio.ByteBuffer needs a look for ambiguity. I also have to check that FriendManager.wrapException has a signature that accepts a RuntimeException and a String and returns something throwable. Otherwise "throw FriendManager.wrapException(...)" will not compile. I also need to know whether it builds the wrapped exception the same way ErrorWrapper did. If it doesn't, error reports would change, and that needs a look before I rely on it.

Outside this file, every override and implementation has to follow the new parameter types. AbstractCodecBase declares abstract onEventB, onEventD, onEventE, onEventG and onEventH with the buffer type, and RegionData overrides decodeRegion. Any subclass still declaring PacketBuffer3 would stop overriding and either fail to compile or silently overload. Constructors like new PacketBuffer3(...) in ResourceGroup and static calls such as readIntStaticChecked and readUnsignedShortStatic have to move to Buffer too. A project-wide search for PacketBuffer3, BitPacketBuffer and ErrorWrapper should come back empty. If it doesn't, ErrorWrapper's remaining uses decide whether the class can go.

The compiler catches most mistakes here because the old names will no longer resolve. What it cannot catch is a literal being accidentally edited while touching a line. So I will keep each edit confined to the type or helper name and leave the arguments and constants alone.

For tests, I want a fixed byte sequence fed through readState and the static readers for each state layout: states 1 and 3 read one unsigned short, state 2 reads two shorts and a byte, and state 4 reads a short and a signed byte. The resulting field values and the buffer position afterwards should match what the code produces today. A case with an invalid state should still raise an exception whose message carries the same "kb.ao(" tag. The loadScene path should still read baseX before baseY from the stream.